A pull-to-refresh on the feed list refreshes even when the user pulls far down and then drags partway back up before lifting. The gesture rolls back visually, but the refresh still fires on release. Pulling back before lifting should cancel the refresh, so users can abort a pull they did not mean to complete.

In GoBackAnimator's move handling, when the finger moves back up so that event.getY() + 20 falls below maxTouch, the code calls rollBack() and sets needRetouch. It leaves doGoBack as it was, though. If an earlier move past the threshold armed doGoBack, the release still triggers the action. Probably that is the posted refresh the test observes. The smallest fix is to clear doGoBack in the same branch that rolls back, so rollback and cancellation stay together. Adding a separate check at ACTION_UP would duplicate the threshold logic. The release logic itself still needs a look to confirm it depends only on that flag.

The test needs to pin this down. It presses on listView1, moves down in 20dp steps to 200dp (scaled by density), pulls back to 150dp, then lifts, and expects posted to be empty. 150dp is well over 20 pixels above the 200dp peak on any density, so the rollback branch fires. The existing tests for a normal pull still have to pass, so refresh after an uninterrupted pull must keep working.